The patient screens and the sync code call the DAO by names like getTotal, getToday, getLast7Days, getByTbType, getPatients and getPatientsBySentStatus, but the DAO offers none of them. It also declares its rows with a different Patient class from the one the rest of the app now uses. The build should compile, and each call should return the patient list its caller expects.

ThanaDao imports Patient from app.location.entity, while PatientDaoImpl and the new sync code such as PatientObserver use models.Patient. So the interface and its implementation disagree on the row type. Pointing the import at models.Patient fixes that. The other problem is that callers use names the interface does not have. Its queries are named after thana lookups: getThanasByDivision, getThanasByDistrict, getThanasByName, getThanasByDivisionAndDistrict and getThanasByFlag.

I could rename the @Query methods or add new annotated ones. Either way, PatientDaoImpl implements every abstract method by hand, so it would need matching new bodies. Java default methods that forward to the existing queries keep the implementation as it is. Each default must forward to the query whose SQL fits the caller's meaning, and I still need to re-read each SQL string to confirm that pairing. getPatients and getPatientsBySentStatus both forward to getThanasByFlag with the synced flag, so they behave the same. A test should check that each forwarding method returns exactly what its target query returns, and that the synced flag splits sent rows from unsent ones.